The pair quote screen has three problems. When the initial quote data has no nyjc_info, the screen crashes instead of showing the NYJC data with a placeholder swap value. The quote listener stacks up each time the pair is subscribed again, so stale handlers keep firing. The two spread volume fields under the ask and bid spread prices show each other's volume, so traders see the wrong available size. The screen should tolerate missing swap info, keep exactly one live quote handler, and pair each spread volume with its own spread price.

In the initial data callback, tvSwap is filled from bean.data[0].nyjc_info.swap with no null check. The best ask and best bid prices are read from bean.data[0] directly, so nyjc_info is probably optional in the payload, and when it is absent this throws before layoutNyjcData becomes visible and before subscribePair runs. I guard only that field and show "--" when nyjc_info is null. Guarding the whole block would hide usable ask and bid data for no reason.

The subscribe routine makes a new WebSocketListener2, assigns it to quoteListener, and presumably registers it under the "webScoket_quo" tag. It never removes the previous listener, so every resubscribe adds one more handler and updates get applied several times. Before building the new listener, I remove the old one from WebSocketManager under that same tag when quoteListener is non-null. I keep the tag's existing spelling because changing it would break the registration match. I still need to check that removeListener matches by instance and that registration uses that exact tag.

For the spread display, tvSpreadVolumeA sits next to tvNyjcAskPrice (disAsk) and tvSpreadVolumeB next to tvNyjcBidPrice (disBid). Right now A uses min(first bid volume, second ask volume) and B uses min(first ask volume, second bid volume). The ask-side spread probably comes from the first leg's ask and the second leg's bid, so those two volumes belong under it, and the bid side is the mirror. Swapping the two min expressions fixes this, and the "smaller of the two" rule stays as it is. I should confirm how disAsk is computed before I finalize. Tests should cover a bean with a null nyjc_info, repeated subscription producing only one update per message, and distinct volumes such as 3 and 5 landing under the correct spread price.